MainViewModel fields carry misleading names. pendingCount holds the chapter-note count, searchParams holds the current chapter note, and searchHistory and notes hold note lists. Code like loadChapterNote is hard to read and easy to misuse. The fields should be named for what they actually store.

loadChapterNote stores countAllChapterNotes in viewModel.pendingCount. It reads the current book and chapter from viewModel.searchParams and fetches the note. It replaces searchParams only when the result has a nonzero bookId and chapterId, and it always passes searchParams to the callback. The logic is fine. The names are the problem: nothing here is pending or a search. I am renaming rather than wrapping the fields in new accessors, because these are plain fields, some of them @JvmField, and are read directly from Kotlin and from Java in NoteViewFragment.updateHeaderText. An alias would leave both names in use.

This is a pure rename, so behavior must not change. The fallback that keeps the old note when the lookup returns a zero bookId or chapterId stays exactly as it is, and the comment describing it changes only in the field name. Every caller moves together. That includes the setup code that resets the note and reads the count, the notes-list loaders, and the Javadoc mentions. The remaining misnamed fields in MainViewModel get the same treatment. A test should check that the callback still receives the previous note on a zero result and that noteCount is set before the callback runs.